The setup flow's notification, critical-alert and background screens need to be reworked into a readiness overview. The background and critical detail screens should each show whether their channel currently fails. When the user answers the notification-permission prompt, the app does not reread its readiness state. A grant is also not recorded as "permissions reviewed". The result is a stale readiness view after the user acts. The screen dispatched by kind 1 should be the subscriptions list rather than the old notification list.

ScheduledAction is a composable restart callback. Its kind decides which screen function runs again. Kind 1 calls AppHelpers.showNotificationList, kind 3 calls Assertions.showSummary, and the default branch calls Assertions.showDetails. Kinds 0 and 2 share a path of their own. The screens are moving to ReadinessScreens, where BackgroundScreen registers its restart with kind 3 and CriticalScreen with kind 4. Kind 3 should therefore go to BackgroundScreen and the default branch to CriticalScreen. Kind 1 should go to AppHelpers.showSubscriptions. I should still confirm that every other caller creating ScheduledAction with a kind that reaches the default branch really expects the critical screen.

The permission prompt needs a result callback. That means a single-argument V4.c_2 function taking the grant result. I could create another small class for it. Instead I am adding a second constructor, ScheduledAction(NotifyViewModel, int), and implementing g on the same class. This fits how these restart classes are already multipurpose. The new constructor delegates with a null scheduler and 0 changed, so the e path must never run for an instance built this way.

In g, updateStatus runs no matter what the answer is, because even a denial changes readiness. Only Boolean.TRUE launches RefreshStateCoroutine with mode 1 to mark permissions reviewed. A null or non-Boolean argument counts as not granted. A test should cover three cases. A denial should refresh status without launching the coroutine. A grant should do both. The restart kinds 3 and 4 should reach the background and critical screens respectively.